In DialogUtils, the helper that builds and shows a non-cancelable alert with a single OK button keeps its result in a variable named `builder`, even though it holds the created dialog. A comment has to warn about the misleading name, and the return is wrapped in stray parentheses. Please clean this up so the code reads correctly, with no change in behavior.

The method chains `AlertDialog.Builder(context)` through `setTitle`, `setMessage`, a neutral OK button that invokes the optional `onNeutralButtonClicked`, and `setCancelable(false)`, then ends with `create()`. So `builder` is actually an `AlertDialog`. It is shown and returned so the caller can dismiss it later. The name misleads readers, which is why a comment exists to explain it, and `return (builder)` has parentheses that do nothing.

I'll rename the local to `dialog`, cut the comment down to why the dialog is both shown and returned, and return `dialog` directly. I prefer a rename over keeping the comment because the name should carry the meaning by itself. The chain, the cancelability, the button handling and the show-then-return order all stay the same. The variable is local, so nothing else needs to change. This is a pure refactor, so the tests I'd rely on are ones that check the dialog is shown, can't be cancelled, and that the OK button calls the callback.